Some local variables in the chat message holders and the related screens have names that hide what they hold. In the received-message holder, the player that only reads a voice note's length is called `mmr`, and the flag for whether a file name already contains ".pdf" is called `extention`. Similar names appear elsewhere in the chat and consultation code. Readers have to trace each use to learn what the value is. Please give these variables clear, accurate names. Nothing the user sees or the code does should change; the goal is code that is easier to read and maintain.

In the received-message holder, the audio branch creates a `MediaPlayer` named `mmr`, sets the payload URL as its data source, and prepares it asynchronously. When it is prepared, it computes minutes and seconds from `duration`, pads the seconds, reports the result through `updateDurationList`, and then stops and releases the player. If the holder still shows the same text, it updates `tv_timer` and calls `setUpData`. On error it releases the player and, if the holder still shows the same text, shows a toast and resets the timer to "0:00". The comment above already says this player only reads the duration. `mmr` suggests a MediaMetadataRetriever, which it is not, so I will rename it `durationPlayer`. In the PDF helper, `extention` holds a boolean from `contains(".pdf")`, so `hasPdfExtension` says what it means.

I am only renaming. I considered swapping the player for a MediaMetadataRetriever, because the old name hints at that. I am not doing it here: it would change how loading is done and how errors are handled, and this is meant to be a pure readability pass. I will also leave `if(hasPdfExtension == false)` as it is, rather than turning it into a negation, so that the only difference is the name. Every use inside the lambdas has to change together: the error listener, the prepared listener, the stop/release pair and `prepareAsync`. A missed one would fail to compile, so the compiler checks that nothing was left behind. The "contains anywhere" behaviour and the unused adjusted fileName stay as they are.

The same kind of cleanup applies in the sibling files. `send` becomes `convo` in the consultation fragment, and in the sent-message holder `dsl` becomes `downloading` and the redundant `mURL` alias is dropped. That holder also has some `as String` casts on the payload, which I expect are redundant but should check against the payload's declared type before removing. There is no new behaviour to test. A build plus a quick manual check is enough: play a voice note and confirm the duration text, and open a PDF attachment.